CMPManagerTest carries its own private helper that searches a dialog's decor view for the WebView that shows the consent layer. The same search is needed by other tests, so the logic ends up copied from test to test. It should live in one shared test-support place, and this test should use that instead of its local copy. The tests' behaviour must not change: opening the layer still finds the WebView, reads its last loaded URL and gets the JS bridge.

Today CMPManagerTest has a private static findWebView(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it in two places. One is openLayer(), which takes the latest ShadowDialog's decor view, asserts the WebView is non-null and pulls the "AndroidSDK" JavaScript interface. The other is the test that checks the last loaded URL starts with the expected cmpscreen=settings address. This helper is generic view-tree code with nothing specific to CMPManager, so it belongs with the other shared test utilities.

I'll point both call sites at the shared io.elvezo.TestSupport.findWebView and drop the local method. I write the class out by its full name and add no import, which keeps the edit small. Once the helper is gone, the View and ViewGroup imports are no longer used here, so they go as well. WebView is still imported because the test uses it as a local type. I still need to check that TestSupport.findWebView exists and takes a View. It should keep the same semantics, depth-first with the first WebView winning and null when none is found, because openLayer relies on assertNotNull to report a missing WebView clearly rather than throwing a NullPointerException later.

No new test is needed. The existing openLayer path and the URL assertion already exercise the shared helper against a real Robolectric dialog, so if they keep passing, the move preserved the behaviour. The other tests that were copying this search can then switch to the same helper.